Saving a new messenger status from the messenger screen still goes straight through the old session API call, `updateMessengerDurum`, while the chat code has its own way of setting that status. The save should go through the chat layer's path, so the status update behaves the same everywhere.

Right now `NewValueSaveJob.run` wraps `session.api.updateMessengerDurum(yeni)` in `ApiErrors.executeRequest`. On success it writes `it.status` into `resultState` and clears `errorState`. On failure it sets `errorState` from `ApiErrors.userMessage`. The job reaches into the raw API with a oddly named method, so it skips whatever the chat package does around setting messenger status. I'll import `setMessengerStatusRequest` from `app.chat` and call it with `session` and `yeni` inside the same `executeRequest` wrapper. The success and error handling stay as they are.

This only works if that function's result type exposes `status`, the same as the old call's. I still need to confirm that, along with how it uses the session. Other callers of `updateMessengerDurum` probably need the same switch. A test should check two things. On success, `resultState` gets the returned status and `errorState` becomes null. On a failing request, `errorState` holds the user message and `resultState` is left untouched.